UiUtil gets its application Context through a call with no readable name, h.a.a.b.d.b(). It does this in four places: the FileProvider authority helper, getShareUri, copyToCacheDir and isInSharedDirectory. Nobody can tell what that call does or where the context comes from, which makes the sharing code hard to follow and hard to maintain. The app's context holder should be reached by a clear, named accessor that Java can call. File sharing must keep working exactly as before.

Four places in UiUtil need the application Context. The authority helper uses it to build "<package>.<suffix>" from StringIds.fileProviderSuffix. getShareUri and copyToCacheDir need it to reach the shared cache directory. isInSharedDirectory builds that directory from getCacheDir() and StringIds.cacheDirName. All four call h.a.a.b.d.b(), and the name says nothing about its meaning. The project already has a Kotlin holder, AppContext, which wraps the application context. Its getter retries up to 5 times, sleeping 500 ms each time, before `!!` throws. But its members are named context2, resources2 and getSystemService2, and they are not static. Java code like UiUtil therefore cannot call them cleanly.

I will rename those members to context, resources and getSystemService and mark them @JvmStatic. Then Java can write AppContext.getContext() directly, and I can import app.analytics.AppContext in UiUtil. A static accessor avoids passing a Context into every method. It also keeps the existing wait-and-retry behaviour for early calls. The recursive call inside the getter has to move to the new name too. Other callers of the old names, and other uses of h.a.a.b.d.b(), probably exist elsewhere and still need a look. I also need to check that the opaque call returned the same application context, so the authority and cache paths do not change. A test should pin down that the authority string matches the FileProvider authority declared for the app. It should also check that a file already under the shared directory is used in place and is not copied.